The Dark Drink item currently plays the drinking animation and sound when consumed. It should behave like the other foods in the mod and use the default eating action, so its use animation matches how it is meant to be consumed.

The item class inside DarkDrinkItem builds its properties with a Food whose builder calls func_221455_b and func_221453_d. It also overrides func_77661_b to return UseAction.DRINK for any stack. That override is the only thing making the item drink rather than eat. The default from Item probably returns the eating action when the item has food set, which is what we want here, so the simplest fix is to drop the override entirely rather than swap in another UseAction value. With the override gone, the UseAction import has no other use in the file and should go too, so nothing unused is left behind.

The constructor, the stored procedure and the remaining overrides stay as they are. No other file changes alongside this; whatever depends on the drink behaviour, such as assets or related items, still needs a look. A test should check that this item's use action resolves to eating and that consuming it still runs the procedure.